The offline-failure checks in the account and personal-info tests each repeat the same steps by hand: reset the toast, tap, wait for the error toast, and check that the progress dialog closed. This should become one shared test helper, so every screen is checked the same way.

Right now the account test wraps its whole loop of four taps (register OK, login, QQ, Weibo) in one Device.offline block. For each tap it resets ShadowToast, clicks, waits for the neterror string, and asserts that the latest dialog is not showing and the activity is not finishing. PersonalTest has its own private failsOffline that runs the same pattern through Device.offline, except that it never resets the toast. So the same checks live in two places, and they have already drifted apart. If the toast is not reset, a stale toast that happens to match could satisfy the wait.

I'll turn Device.offline into Device.failsOffline(tap, toast). It takes down the network, resets the toast, runs the tap, waits for the expected text, and asserts that the dialog has closed. The proxy properties are still cleared in the finally block. PersonalTest drops its private copy and its ShadowToast import. AccountTest calls the helper once per tap and keeps only its extra isFinishing check. Going offline per tap instead of once around the loop is probably fine, because the network is restored after each call. The tests should still pin down the toast text and the closed dialog on every failing tap, and that no account ends up logged in.